When mobile playback starts or restarts a title, the resume point comes from a bookmark stored on the content object, and the handler relies on a player-sessions object that is being retired. The resume position should come from the shared stream-position lookup, and start, restart and seek should go through the fragment's media session, so playback controls behave the same everywhere.

Right now PlaybackStartHandler, once canStart is true, copies content.bookmark into the fragment's playback info. It then gets the current item from fragment.currentSession, a PlayerSessions.Session, and calls seekTo(0L) or play() directly on the player from fragment.playerController. Both of these bypass the media session. The stored bookmark can also be stale compared with the position tracked by ContentUtils.getStreamPosition for the same contentId. If it stays as it is, the session and its controller never learn about these transport actions.

I will set the bookmark from ContentUtils.getStreamPosition(content.contentId). I will treat fragment.getPlaybackInfo(), a PlaybackSession, as the session, and compare against its contentData in DeviceCapabilities.isCurrentContent. I will keep the null guard in case the playback info is absent. Play and seekTo(0L) will go through fragment.session.mediaController.getTransportControls(). I still need to check that fragment.session and its mediaController are set before this action runs, and that the old PlayerSessions import is gone from other callers. A test should check three things. Starting the same content seeks to 0 through the transport controls. Different content calls play. The bookmark matches the looked-up stream position.